When a user types quickly in the tag search box, the results list sometimes shows tags for an earlier, partial query instead of what is currently typed. Whichever search response arrives last wins. The list should only ever show results that match the current search text.

Right now onQueryTextChange fires a new tag search on every keystroke. The successful callback of each request unconditionally clears mSearchTagsResult and rebuilds it from res.results. Responses can come back out of order, so a slow reply for an older prefix can overwrite the list after the newer one has already landed. The comment there even states this behaviour: whichever response arrives last is shown. The fix is to drop stale responses. In successful, I compare the query the request was made with (name) against mSearchView.getQuery(). If they differ, or the search view is null, I return without touching the list.

I prefer this to cancelling in-flight calls or adding a sequence counter. It needs no changes to the request plumbing, and the current text is the real source of truth. It is also correct if the user types back to an earlier query. I also update the comment so it describes the new rule. A test should pin down this case: fire two searches, deliver the older one's response last, and check the list reflects only the current query.